This screen imports its dimension and string resource aliases (DimenRes, GlobalStrings, StringIds, StringRes) from an unresolved `unnamed` package, so it does not compile. These aliases should point at the subscriptions module's real generated resources so the screen builds and its resource lookups resolve again.

Right now the screen imports DimenRes, GlobalStrings, StringIds and StringRes from `unnamed`. As far as I can tell, those names are only shorthands for resource classes: the dimen alias and several string aliases. The sibling subscription screens hit the same problem with their own aliases. The simplest fix keeps every call site as it is and points each import at the module's generated R class with an import alias. DimenRes becomes `com.daldevio.subscriptions.R.dimen`, and GlobalStrings, StringIds and StringRes all become `com.daldevio.subscriptions.R.string`. I do not want to rename every usage across the file. Kotlin accepts several aliases for one class, so the three string aliases can share R.string.

StringPluralIds also comes from `unnamed`, and so do the composables and UI state types. I leave them alone here. They probably resolve in some other way, or they need their own follow-up. Collapsing three string aliases into one class only works if every string they reference exists in this module's R.string. That still needs a look. A compile of the module is the main check, together with a test that renders this screen and resolves its strings and dimensions.